When I create my own shortcut with the same name as a preset, such as "omw", the manage-shortcuts list shows only one of them. My entry looks lost and I cannot open or edit it. Every stored shortcut should be listed, including ones whose names match a preset.

The cursor loader that feeds the shortcut list builds its query from a QueryBuilder for the current locale. It sets withFilter(QueryOperator.EQ), Scope.INCLUDE and full match, then calls buildQuery("", MatchMode.LANGUAGE_OR_NONE) to fetch all shortcuts. The EQ filter is the odd part for a "list everything" query. It probably adds an equality condition that collapses or drops a second row with the same name as an existing one, so a user shortcut named like a preset never shows up. The fix is to drop that filter and keep the scope, full match and match mode as they are. I don't want to rename or dedupe entries on save. After this the QueryOperator import is unused and goes too. Other callers of QueryBuilder that really need EQ still need a look, but I am not changing them.

A test should open the editor with "omw", save a description and replacement, and wait for the list count to rise by one. It should then check that two rows titled "omw" exist, and that the new one keeps its note, its key and the expand-immediately flag.